The dialog content lambdas call the composer's `shouldExecute` with their arguments in the wrong order: the flag bits come first and the "did anything change" boolean second. That order does not match how the composer expects to be called. As a result these call sites either do not build or hand the skip decision the wrong values, so dialog labels, icons and option rows may not recompose or skip when they should. Every such call in the dialog content, and the matching calls elsewhere in the project, should use the composer's parameter order.

Each branch of the dialog's `invoke` follows the same pattern. It casts the composer and the integer change mask, touches the scope, and then asks `composer.shouldExecute(...)` whether to run the body. If the answer is no, it calls `skipToGroupEnd()`. Today every call passes `intValue & 1` first and `(intValue & 17) != 16` second. The comment on the first branch explains the intent: bit 0 is passed through, and the boolean is false only when bit 4 is set and bit 0 is clear. That is the "nothing changed" case.

The problem is the order of the arguments, not their values. As I understand the composer, `shouldExecute` takes the parameters-changed boolean first and the int flags second. A call shaped as int-then-boolean cannot bind to that, so it either fails to compile or, if something looser resolves it, feeds the skip logic swapped meanings. I still need to confirm the exact declaration on `Composer`, but the other call sites being fixed alongside, in the slot lambdas, list items, main screen, offset painter and composition wrapper, all move to boolean-first. That makes the intended order clear.

The fix is to swap the two arguments at every call and leave each expression exactly as it is. I considered an overload or adapter on the composer that accepts int-then-boolean, so the call sites could stay as they are. I would rather not. It would add a second entry point with an easily confused signature, and these lambdas would keep reading backwards from the rest of the project. Swapping at the call sites keeps one signature and makes the dialog code match its neighbours. I also don't want to rewrite the masks. The 17 and 16 here correspond to the scoped-lambda layout, where the scope occupies the low slot and bit 4 carries the changed state. The plain two-argument lambdas elsewhere use 3 and 2 instead, and those are different for good reason.

On edge cases, the boolean stays `(x & 17) != 16`. A mask of 16 yields false, 17 yields true, and 0 yields true, so bit 0 still forces execution whatever bit 4 says. The bit-0 int still goes through unchanged. Nothing else in the bodies depends on the order. The text calls, the warning colour from `ColorConverter.fromArgb(4291176488L)` with its 384 flag, the "Off"/"15 min"/"30 min"/"1 hr" pairs, and the singular/plural "Update" label all stay untouched. The explanatory comments about bit 0 and bit 4 remain accurate because the conditions themselves do not change.

Beyond this file, every other `shouldExecute` call in the project needs the same swap, including any with a ternary boolean like the main screen's `? true : z`. I'll search for the old int-first shape so none is missed. Some of the related files also have import and helper-name adjustments that I'll pick up while there.

For testing, the build succeeding is the first check. Behaviourally, a test should drive one of these lambdas with a mask of 16 and assert that `skipToGroupEnd` is reached when the composer declines. With 17, and with 0, the body should run and emit its label. It is also worth checking that a state-dependent label, such as "Done" versus "Edit" or "Tap to confirm" versus "Delete", updates when the backing `mutableState` flips.